Several classes declare their callbacks and composable lambdas with project-specific functional interfaces, `ComposableFunction` and `ComposableFunction4`, rather than Kotlin's standard arity-based function types. The pager actions' `onPageChanged` is one example. These should use the standard function types so that code passing ordinary Kotlin lambdas works with them consistently.

Right now `PageAdvanceLaunchAction` stores `onPageChanged` as a `ComposableFunction`. Its constructor takes a `ComposableFunction` in the third position and imports `functions.ComposableFunction`. Sibling classes follow the same pattern: `PageAdvanceAction`, `PageIndexCollector` with `ComposableFunction4`, and renderers like `HeaderItem` and `NavigationBarContent` that implement `ComposableFunction` directly. The custom interfaces probably just mirror the three- and four-argument Kotlin function types. Keeping them separate means lambdas built elsewhere as `Function3` can't flow into these fields without adapting.

I'll replace the import with `kotlin.jvm.functions.Function3` and retype both the field and the constructor parameter. I'll keep the parameter name `composableFunction` and leave the field order alone. I'm choosing the standard types over a wrapper because every consumer can then treat these as plain lambdas. The same swap is needed across the other classes and casts, for example in `ComposableContent`'s call to `SelectableChip`. I still need to check that the arity of each type matches how `onPageChanged` is invoked, and that no remaining references to the old interfaces still compile. A test should construct the action with a plain Kotlin lambda and confirm it is invoked when the page advances.